In a progressive bounty tournament, after the player knocks Bo out, the in-game players tab shows the knock-out count and the bounty won, but it does not show Bo as finished. Eliminated players should be clearly marked as finished in that tab, so the standings make sense.

The bounty table test registers for a started progressive bounty tournament, folds six times, goes all in, and eliminates Bo while Ann stays. Today it checks the bounty layer for $3.75 and $2.50. It then opens the Players tab through the info menu and checks for "$1.25 (1)". That covers what the winner gains, but not how the loser is shown. The players tab probably still lists Bo the same way as an active player, or it lacks a finished marker entirely. The tab's row rendering still needs a look to confirm which.

I want the tab to label knocked-out players using a localized string resource, ingame_menu_players_tab_finished in basepokerapp. That means adding the string and having the players-tab view use it for eliminated entries. The test should pin down the label itself. To stay locale-independent, it reads the text through ResourcesManager.getString rather than hardcoding English. I'll also update the test's doc comment to mention that Bo appears as finished.